The restaurants presenter has small readability problems. Loop and callback variables carry trailing-underscore names such as `r_` and `restaurants_` that say nothing about what they hold. The restaurant-list envelope's metadata is cast to the type its generic parameter already gives it. The distance comparison boxes and unboxes values it could compare directly. The same tidy-up is going through other screens. This presenter should read cleanly too, with descriptive names and no redundant conversions, while loading, filtering and proximity sorting behave exactly as they do now.

Today the presenter loads restaurants on a background scheduler and receives them on the main thread as `restaurants_`. It passes them to `calculateDistancesAndSortByProximity`, clears `restaurantsError` and tells the view to refresh. A second path receives an `ApiEnvelope<ROCLMetadataRestaurants, List<ROCLRestaurant>>` and reads `filterTypes` through an explicit cast of `meta` to `ROCLMetadataRestaurants`. The sorting helper works in two ways. When a current location exists, it computes each restaurant's distance in kilometres and keeps it only when the distance is greater than zero. Otherwise it copies the server-provided `distance` into `cachedDistance`. The comparator then orders entries by `cachedDistance` when both are non-null.

None of this is broken. The problem is noise. `r_` and `restaurants_` are opaque, and the underscore seems only to avoid clashing with the `restaurants` field. I'll rename them `restaurant` and `loadedRestaurants`. The new names are clear and still don't shadow the field. The cast on `meta` is probably redundant because the envelope is parameterised with the metadata type. I'll confirm that `meta` is declared with the type parameter before dropping the cast, since otherwise the code won't compile.

For the comparator, the current code unboxes both values to `double`, boxes both back into `Double` values and calls `compareTo`. The null checks show `cachedDistance` is a boxed type, so `r1.cachedDistance.compareTo(r2.cachedDistance)` does the same job directly. I'm not inventing a separate helper or switching to `Double.compare`. Calling the boxed type's own `compareTo` is the smallest change. If the field is a `Float`, comparing as floats gives the same order as comparing the widened doubles, because widening keeps order and both treat NaN and signed zero the same way. The branch that sets `value` to 0 when either distance is null stays as it is, as does everything after it in the comparator.

Nothing here should change behaviour, so there are no edge cases in logic. The care is in checking that renames catch every use inside each loop body. The location branch uses `restaurant` three times and the fallback loop twice. The anonymous `Consumer` callback must still assign to the `restaurants` field, not the parameter. Other files are getting the same kind of cleanup, such as spelling fixes and fully qualified names replaced by imports, but nothing in this presenter depends on them.

A test should pin down the sort order. Restaurants with known coordinates and a fixed current location should come out nearest first. Entries with null `cachedDistance` should fall through to the later conditions. Without a location, `distance` should be copied into `cachedDistance`. A test of the envelope path should confirm `filterTypes` is still filled from the metadata.